The helper that writes a single value into shared preferences is called `h1_2.t`. The name says nothing about what it does, yet many dialogs, handlers and coroutines call it. It should have a readable name so that call sites such as clearing the overlay pop-up flag on dismiss are obvious at a glance.

In OverlayPopUpDialog.onDismiss, after invoking the callback, the code calls `h1_2.t(PrefsHelper.u(), "need_to_show_overlay_pop_up_dialog", false)`. That stores false under the key so the pop-up isn't shown again. The call's purpose is unclear from the name alone. The same helper is used across the app for booleans, strings and integers: rest status, autobid, fake-GPS flag, device-info fields. So it is a general "put a value into these preferences" writer. I'll rename the class to `PreferencesWriter` and the method to `put`, keeping the package and signature so behaviour is unchanged.

A rename touches every caller. The import and call must change together in each file, including OverlayPermissionDialog, SntpClient, the autobid and fake-GPS handlers, and the others. The helper class itself must be renamed too. I also need to check for reflection or keep rules that reference the old name. No logic changes here. The existing behaviour should still be checked: dismissing the dialog should still leave `need_to_show_overlay_pop_up_dialog` set to false.